UpdateRecordDetailsPrimary still calls the primary repository's api directly and takes a PrimarySyncRepository. Sibling use cases now take the view model and go through its shared sync repository. Update it to match, so primary record-detail updates follow the same sync path as the secondary variant.

Right now the class takes a PrimarySyncRepository. Its invoke calls store.api.updateProjectSppCode with projectKey, country, project and sppCode from params, then recordId. The secondary variant and the other primary use cases are moving to a view-model store whose syncRepository runs handler objects through execute. Leaving this one on the direct api call would keep a separate path for primary updates. So I switch the store type to DeviceLinkViewModel and build a ProjectUpdateAction2 with the sync repository, the same four project fields, recordId, and mode 0. Then I pass it to syncRepository.execute.

The argument order has to stay identical to the old call, with recordId last. The mode has to be 0, not the 3 the secondary variant uses. I'm not sure what each mode means, so a test should pin down that this class sends 0 along with the exact fields. Whoever constructs this class also needs to pass the view model now. Those callers probably sit in files that still need a look.